Several spots in AppUtils pass bare integers to Android APIs: the dialog theme in extractFaceInfoInto, the intent flags used to open the store page, the toast duration on load failure, and the SharedPreferences mode in updateLocaleFromPrefs. Nobody can tell what these numbers mean without looking them up, and a wrong value would be easy to miss. Please make each one read as the Android setting it is, with no change in behaviour.

Today the face-extraction path builds its please-wait Dialog with the theme ID 16973840. The store-opening code calls addFlags(268959744) on its VIEW intent. The failure toast passes 0 as its duration, and the locale helper opens "lang_pref" with mode 0. All four work, but none of them says what it does, so a reader has to look up framework constants to follow the code.

My plan is to swap each literal for the platform constant that has the same value. 16973840 is the resource ID of android.R.style.Theme_Translucent_NoTitleBar. The flag value splits into Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Toast.LENGTH_SHORT is 0, and so is Context.MODE_PRIVATE. I prefer the framework names to project-local constants: they are the names other Android developers already know, and lint can check them against the annotated parameter types. The main risk is the flag word. NEW_DOCUMENT has the same bit value as the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so either name gives the same intent. I'll use the current name and OR the two flags together, so that the combined value stays 268959744.

Because every replacement compiles to the same value, runtime behaviour should not change. Nothing else needs to move with this, though other files probably hold similar literals and are worth a later pass. No new test is really needed. If one is added, it could assert that the store intent's flags equal the old combined value, and that the wait dialog still shows with a translucent, title-less theme.